The registration state codes in the hotspot service need to be the documented numbers: 150 for complete, 151 for pending and 153 for unknown. Today the service and its API instead compare against and pass around constants from the Hotspot class. Their values are defined elsewhere and could drift from what callers and the comments expect. Reading the stored registration status, account setup, network-test gating, re-registration after a number change, and the API's "registration complete" answer should all rely on those fixed values directly.

Right now getRegState maps the "registration-status" preference string to a state. It starts from the Hotspot class's unknown constant and switches to its pending or complete constant when the text is "pending" or "complete". doAccountSetup re-registers only when the state is unknown if global T&C is not accepted. Otherwise it deletes the external database and registers with the unknown state. setTestNetwork skips setting mTestNetwork while pending, and a changed number triggers doHotspotRegister with unknown. The comments throughout already describe this contract as 150, 151 and 153. The code still borrows names whose values live in the Hotspot class, so the contract depends on that class. Whether those constants currently equal 150, 151 and 153 still needs a look, but the service should not need to care.

I could define a fresh set of named constants inside the service. That would be one more copy that can drift, though, and the comments already spell out the numbers next to each use. So I'm using the documented values directly at every site. The mapping keeps its shape: any text other than "pending" or "complete", including a null string, still yields 153. All call sites must change together, or a value written one way would be compared the other way. That includes the HotspotApi registrationIsComplete check, which must compare against 150.

A test should pin the string-to-state mapping: "complete" gives 150, "pending" gives 151, and anything else or null gives 153. It should check that registrationIsComplete is true only for 150. It should check that setTestNetwork leaves mTestNetwork unset at 151. Without T&C acceptance, doAccountSetup should register only at 153.